The map helpers in the utils package sit behind a MapUtils object. Every caller reaches radius formatting and the other map utilities through that object, across the search view model, map, home and store screens. We want plain top-level Kotlin functions that callers import directly, with behaviour left as it is.

SearchViewModel builds the saved-search subtitle from a street name and a radius. The radius text appears only when the radius is null or differs from 700_000, and it is produced by MapUtils.formatRadius with an empty fallback string. The helper lives on an object, so each call site carries the MapUtils qualifier. Other callers like MapFragment, HomeFragment and RadiusLabelFormatter do the same, and the utilities are moving to top-level functions in the utils package. Here that means importing formatRadius directly and calling it without the qualifier. The arguments stay the same (radius?.toFloat() ?: 700_000f, "") and so does the 700 km check.

Every remaining MapUtils reference has to switch at the same time or the build breaks. That includes the other call sites and probably files I haven't checked yet. A test should confirm the subtitle text is unchanged for a null radius, for exactly 700_000, and for some other value.